TitleBar resolves its colors through an unreadable utility call, `h_2.a(...)`. That makes the default background color and the white/black toggle for the back icon, title and home icon hard to follow and easy to get wrong. The color lookups should use a clearly named, documented utility. The widget must look and behave the same.

Right now TitleBar gets every color through `h_2.a(...)` from the blankj util package. In the constructor it supplies the default for `TitleBar_ma_background`, which falls back to `R.color.color_FFFFFF`. In `setWhiteBack` it colors the back icon, title text and home icon, choosing `color_FFFFFF` or `black` from the `ma_whiteBack` flag. The name gives no hint of what the call does. I read it as resolving a color resource id to an int, because that is how the call sites use the result. Other files are moving the same opaque names to readable ones: `h_2` becomes `ColorUtils`, `d0_2` becomes `StringUtils`, `s_2` becomes `LogUtils`. I'll follow that mapping so the project stays consistent.

I'll switch the import to `ColorUtils` and replace each `h_2.a(...)` with `ColorUtils.getColor(...)`, keeping the arguments and the ternaries exactly as they are. I won't call `ContextCompat.getColor` inline. The constructor has a context it could use, but the sibling files standardize on the blankj wrapper, and mixing the two styles would defeat the cleanup. Before trusting this, I need to confirm that `getColor` resolves resources the same way `h_2.a` did. A test should pin down two things. A TitleBar with no `ma_background` attribute gets a white background. `setWhiteBack(true)` and `setWhiteBack(false)` give the two icons' filters and the title text white and black respectively.